The filter bottom sheet in FilterDialog still calls opaque one- and two-letter methods on its bottom-sheet behavior and its LinearLayoutManager. These no longer match the AndroidX API the project builds against, so the dialog does not compile. It should once again set a 300 px peek height and show filters in a horizontal list.

Today FilterDialog sets up its window with no dimming, then calls behavior.M(300). In onViewCreated it calls layoutManager.G2(LinearLayoutManager.HORIZONTAL) before attaching the layout manager and the FilterAdapter to the recycler view. Both method names are unclear and do not exist on the public AndroidX classes. Going by the arguments, they mean setPeekHeight and setOrientation. WatermarkSheet passes a height to behavior.M in the same way and is getting setPeekHeight. GridDividerDecoration is moving to named RecyclerView calls too, so I am doing the same mapping here rather than keeping aliases or wrapper helpers.

The 300 px peek height and the horizontal orientation stay exactly as they are, so behavior should not change. The dimAmount of 0 and the adapter wiring stay untouched. Any other dialog or screen that still uses these short names probably needs the same fix. I will search the project for them. The check to pin down is that the dialog compiles and opens peeking at 300 px with a horizontally scrolling filter list.